Deleting one participant by ID can remove several. The ID is pattern-matched, so '%' or '_' act as wildcards and ASCII case is ignored. Any other participant whose ID happens to match is lost too. Deletion should remove only the participant whose ID matches exactly.

The statement behind __preparedStmtOfDeleteParticipantByParticipantId runs "DELETE FROM Participant WHERE participantId LIKE ?". Under LIKE, '%' and '_' in the bound value are wildcards and ASCII letters compare without case. So a participant ID containing either character, or one differing only in case from another, can wipe out more rows than the caller meant. A per-participant delete should never do that. I am switching to plain equality rather than keeping LIKE with an ESCAPE clause and escaping the argument. Equality states the intent directly, needs no changes at call sites, and also stops the case folding, which escaping would not.

The study-level statement also uses LIKE. I am leaving its query alone in this change, and it probably deserves its own look. Its comment says "same LIKE matching as above", which no longer holds, so I reword it to stand alone. Whatever declares these queries probably needs the same edit, and that still needs checking. A test should insert IDs like "a_c", "abc" and "ABC", delete "a_c" and then "abc", and confirm that only the named row goes each time.